IntroActivity registers its back-press callback through a dispatcher type imported from a package called `activity`, which does not match what `getOnBackPressedDispatcher()` returns. The intro screen should reference the standard AndroidX back dispatcher type so the file compiles and back handling stays tied to the activity lifecycle.

Right now IntroActivity imports `activity.BackDispatcher` and stores the result of `getOnBackPressedDispatcher()` in a local of that type before calling `addCallback(this, callback)` with `backPressedCallback`. The getter on an AndroidX-based activity returns `androidx.activity.OnBackPressedDispatcher`. So the declared type probably does not line up with it, and the unclear `activity` package reference is the cause of the mismatch. The smallest correct fix is to import `OnBackPressedDispatcher` and declare the local with that type. The lifecycle-bound `addCallback` call stays as it is. I could inline the getter call and drop the local, but keeping the variable keeps the edit narrow and leaves the existing comment meaningful.

I still need to check whether anything else in the project refers to `activity.BackDispatcher`, and whether `CompatActivity` really extends an AndroidX `ComponentActivity`. I also need to confirm that `IntroBackCallback` extends `OnBackPressedCallback`, because `addCallback` needs that. A test should check that pressing back on the intro screen calls the registered callback, and that the callback stops firing once the activity is destroyed.